ResultContract is a standalone abstract class tied to ComponentActivity, so its subclasses such as IntentContract cannot be handed to the AndroidX activity result APIs. It should work as a real AndroidX activity result contract, so screens can register and launch it through the standard result mechanism.

Today ResultContract extends nothing. It declares createIntent(ComponentActivity, Object) and a getSynchronousResult that returns an UpdateResultListener, which is null by default and tells the caller to launch the intent itself. That shape is close to ActivityResultContract but does not match it, so anything expecting the AndroidX type rejects these contracts. I'll make it extend ActivityResultContract<Object, Object> and align the signatures: both methods take a Context, and getSynchronousResult returns ActivityResultContract.SynchronousResult<Object>. The null default still means "no immediate result". I'll keep the checkNotNullParameter guard.

Widening the parameter from ComponentActivity to Context forces every override to change. IntentContract's createIntent has to take a Context as well. parseResult is abstract in the base class, so any subclass that lacks it will not compile. Callers that relied on UpdateResultListener as the return type probably need a look too. A test should register a subclass with a launcher and check that it builds the expected Intent and that the parsed result reaches the callback.